The street from a picked contact is lost when the settings screen is left and restored. The temporary copy keeps name, email, city, phone and zip, but the street comes back empty. It should survive like the other address fields, so users don't have to type it again.

Today storeTmpData in MehrEinstellungenFragment writes city, phone, zip and the other contact fields into the SETTINGS preferences under the tmp keys. It also sets TMP_DATA, which tells loadTmpData to restore them. The street is never written, and the doc comment says so outright. Because TMP_DATA claims a full copy is present, loadTmpData probably reads an empty street back into ET_Einstellungen_Strasse. The fix is to write person.getStreet() under TMP_STRASSE in the same commit as the other fields. loadTmpData probably reads that key already, but I should check. The comment changes so that only birthday and insurance are listed as not written.

The same omission is copied into storeTmpData in ServiceTerminAnfrageFragment, ServiceUeberweisungswuenscheFragment and ServiceRezeptAnforderungFragment. Each gets the same one-line addition, and ServiceTerminAnfrageFragment and ServiceRezeptAnforderungFragment get matching comment updates. Birthday stays out on purpose. A test should fill in a street ("Weg 2"), leave the screen through the drawer, reopen the row, and assert the street field still shows "Weg 2".